The address book screen is hard to maintain because it reaches into private internals of ViewPager2 and leans on opaque helper classes with numeric codes. It wires up the page change listener, the selection subscription and its disposal this way, and reads and notifies the selection store through names that no longer match it. I want the screen to use the public ViewPager2, RxJava and store APIs. It should keep the same behaviour: the tab row follows the visible page, selection changes reach the screen, and leaving the screen clears the selection and notifies subscribers once.

Right now the screen does several things through indirection. It adds a listener to the pager by casting `binding.tabPager.d.b` to a mutable list and pushing a `d_2(this, 2)` into it. That relies on an internal field layout of ViewPager2, and what `d_2` does with the code 2 is unclear from its name. The subscription to `LocalAddressStore.instance.saveSubject` passes two `CallbackConsumer` wrappers with codes 8 and 9, each holding a `SelectionChangedLambda`. `onDestroy` checks `disposable.f()` and calls `disposable.d()`. The store is read through `selectedItems` and notified with `emit`, and `AddressManagerHolder.getInstance()` is called just for its side effect of creating the manager.

The root problem is that none of this is readable or stable. Anything that indexes into a library's private fields breaks silently when the library changes. The store and manager also expose different names now: `items`, `onNext` on the subject, and `AddressManager.instance`. So this code has to follow those names. Clearing happens in two places, `showNormalMode` and `onDestroy`. Both do the same thing: if the list is non-empty, clear it and push the now-empty list to `saveSubject`. I keep that guard on both paths so subscribers are not told about an already-empty selection.

For the pager I use `registerOnPageChangeCallback` with an `OnPageChangeCallback` whose `onPageSelected` calls `addressTabs.selectTab(position)`. I am assuming that selecting the matching tab is what the old coded callback did. The comment I write says the tab row follows the page, so that assumption should be checked against `TabController`. One ordering detail: the callback is registered before `addressTabs` is assigned. That is probably fine, because ViewPager2 dispatches `onPageSelected` on layout and not at registration time. Still, I want to confirm that nothing triggers a selection synchronously before `TabController` is built. If it does, the lateinit access would throw. For the subscription, plain lambdas that invoke `SelectionChangedLambda(this, 0)` and `(this, 1)` as the onNext and onError handlers keep the existing 0/1 distinction without the `CallbackConsumer` wrapper. Disposal becomes `isDisposed` / `dispose()`, which is the standard Disposable contract. With those gone, the imports of `d_2`, `AddressManagerHolder` and `CallbackConsumer` can be dropped.

Other files move the same way, from coded helpers to the plain RxJava and DAO calls. So `LocalAddressStore` and `AddressManager` need to actually expose `items`, `saveSubject.onNext` and `instance` as used here. I should check that `saveSubject` is a real Rx subject. The `subscribe(onNext, onError)` overload then resolves correctly, and `onNext` is the right way to push.

A test should cover three things. Swiping the pager to a page makes the tab at that position selected. Opening the screen with a non-empty selection and then either entering normal mode or destroying the activity leaves the store empty and delivers exactly one emission. With an already-empty store, neither path emits. It should also check that after `onDestroy` the disposable reports disposed, so no further store emissions reach the destroyed activity.